The note screen reports its result (created, updated or deleted) to the notes list using bare numbers 1, 2 and 3. Readers have to guess what each number means, and the two sides can drift apart. The screen should use the result codes the notes list already defines, so both sides agree by name.

Right now NoteActivity sets actionNote to 1 after saveNote, to 2 after updateNote, and passes a literal 3 to showStateSuccess in the delete observer. The comment there explains that a delete always reports action 3. These values are only meaningful to whoever reads them on the list side. I expect NotesFragment to branch on the same codes, and it exposes NOTE_CREATED, NOTE_UPDATED and NOTE_DELETED. I should confirm that those constants hold 1, 2 and 3. If they do, swapping them in changes no behaviour. If they don't, this swap is exactly what brings the two sides back into line. Reusing the fragment's constants is better than declaring a second set here, because a duplicate set could drift just as easily as the literals.

The timing of assigning actionNote after the request goes out stays as it is. The delete path still ignores actionNote and always passes the delete code. The comment above it, which mentions "action 3", should probably be reworded to refer to the delete code. A test should check that the result code each path hands back matches what NotesFragment expects for create, update and delete.